Each time the app starts and the licence dictionary loads, the list of CAA entries (country and CAA name) grows with copies of entries already loaded, and the stored rows multiply. Reloading should replace the existing entries, so each entry appears once however often the dictionary loads.

In onSuccess for the LicenceDictionary request, the code splits each licence_caa string on " / " into country and CAA name. It builds a CaaModel from the two parts and appends it to caaList. Nothing ever clears caaList, so a second load appends everything again. The models carry no id, so the stored rows are probably inserted again rather than matched to the ones already there. I will clear caaList before the loop. I will also give each model an id from its position, caaList.size() + 1, so the same entry gets the same id on every run. The save step can then replace matching rows instead of adding new ones. Whether the save does replace rather than only insert, I still need to check.

A position-based id holds only while the server keeps the same order. If an entry is added in the middle, the ids after it shift, and a row that is no longer sent may stay stored. I accept that here. The unchecked spl[1] stays as it is. A test should load the dictionary twice and check that the stored CAA count equals the number of entries, with ids running from 1 to N.